Several fragments still import and call the old `com.obdario.common.util.StringUtils` string helper. The project is moving to the single `StringUtil` class in the same package. This red-packet detail fragment should use `StringUtil` for every empty check and number parse, just as the user-info and red-packet-record fragments now do. Nothing the user sees should change: header, amount, remark and paging behaviour must stay as they are. This matters because leaving a screen on the old helper keeps two parallel string APIs alive, and it blocks consolidating them.

Right now this fragment guards almost every value with `StringUtils.isNotEmptyValue`. That covers the nickname and avatar in `refreshHeader`, the raw `resultStr` before paging, and inside `showDetail` the response string, `errno`, `remark`, `avatar` and `packetsName`. It also uses `StringUtils.parseFloat(goldnum)` to decide whether the amount and its unit are shown: a value above zero shows both, anything else hides both with `GONE`. All of these come from the one import of `com.obdario.common.util.StringUtils`.

The need is consolidation. Sibling screens such as `LiveUserInfoFragment` and `LiveRedPacketRecord` switch to `com.obdario.common.util.StringUtil`. In the larger content fragment, the `StringUtils` import is being dropped along with `SdkStringUtils` and `StringHelper`. If this fragment keeps the old name, it is probably one of the last callers holding the old class in place. The simplest consistent step is to swap the import and requalify every call, and to leave the logic alone.

I could have mixed in other helpers here, for example `TextUtils.isEmpty` or the SDK's string utilities that the content fragment already imports elsewhere. I'm not doing that, because their semantics may differ. `isNotEmptyValue` may treat placeholder strings differently from a plain length check, and I don't want to change which server responses count as empty. Keeping the same method names on `StringUtil` keeps the edit mechanical and reviewable. Still, I need to check that `StringUtil` really exposes `isNotEmptyValue` and `parseFloat` with the same contracts, especially how `parseFloat` handles null, blank or non-numeric `goldnum`. That path decides whether the amount is hidden, and a thrown exception there would be a regression.

The edge cases are the ones the comments already describe, and they have to survive unchanged. An empty `resultStr` must not advance the page, so the same page is requested again. A response with `errno` other than "0" shows only a toast with `content`. Empty nickname or avatar must leave the header untouched. Empty `remark`, `avatar` or `packetsName` must leave the current view and `redPacket` fields as they were. The route fields are still overwritten unconditionally, and I'm not touching that. Other places still importing `StringUtils` need a search across the project before the old class can go. Comment text that names the old helper, like the one in `LiveUserInfoFragment`, should be updated too.

A test should pin down the visible behaviour, not the helper's name. It should check that a `goldnum` of "0", a negative value, an empty string and a non-numeric value all hide `numsView` and `typeView`, and that a positive value shows both with the text set. It should check that an empty response leaves the page offset alone and only page 0 is cached. It should also check that `errno` "0" with empty `remark` and `packetsName` leaves the remark view and the `redPacket` nickname unchanged.